When I edit a private driving licence and save it without touching the driver spinner, the licence's driver name gets lost, because the save sends no name. Saving should keep the current driver unless I pick a different one. That way a simple edit to the code, date or points does not wipe the driver.

The edit screen shows the stored driver by writing userLicense.getName() into the spinner's text view. The field driverName, which the save step sends as "name", is only assigned in update(), when the user picks a driver from the spinner. If the spinner is never used, driverName is still unset when the JSON is built. So the "name" property goes out empty, and the existing comment even notes this.

The fix is to seed driverName with the stored name at the same point where the spinner text is set, before the driver list loads. update() then overrides it only when a real choice is made. I could instead read the name back from the spinner's text at save time. But the text view is display state and may not match what update() stores, so keeping one field as the source of truth is cleaner. The comment near the save step has to say driverName now starts as the stored driver. A test should open the edit screen, change only the code or points, save, and check that the request still carries the original name. A second case should check that picking another driver sends the new one.